Two local variables in SummaryModel have misleading names. The card-type variable is plural even though it holds a single card type from one payment method. The e-receipt subject variable suggests the subject was saved somewhere, but it is simply read from the results. Rename both to match what they hold so the summary-building code is easier to read, with no change in behaviour.

While building the card summary, SummaryModel takes the value of cardType() from the first payment method that has card info. It stores that in paymentWithCardInfoCardTypes and writes it under receiptKey("card_type") when it is non-empty. The plural is wrong: it is one value. Its neighbour, paymentWithCardInfoCardIssuer, is singular, so I'll rename it to paymentWithCardInfoCardType to match. Later, savedEReceiptEmailSubject only holds results.eReceiptEmailSubject(), and nothing is saved at that point. I'll call it emailSubject, in line with the short local names near it such as currencyCode.

Both variables are local to their methods, so renaming them cannot affect callers. The map keys "card_type" and "subject", the isNullOrEmpty guards and the order of puts all stay the same, so the summary output stays the same. I don't need a new test. The existing summary tests should pass unchanged, and I'll check that each new name doesn't clash with another local in the same method.